The rounding code that converts a millisecond difference into years, months, weeks or days has redundant casts to double, and they clutter the arithmetic. We want these expressions tidied so they read plainly, with the rounded results unchanged.

Each branch of the switch except the default divides diffInMillis by a double literal, adds 0.5d and truncates to int to round to the nearest unit. The explicit (double) cast on diffInMillis does nothing. Because the divisor is a double, binary numeric promotion already converts the integral operand to double before the division. I'm dropping the cast rather than rewriting the expression another way, for example with Math.round, because Math.round returns a long and would need its own cast back to int. The rounding behaviour for large or negative differences should also stay exactly as it is.

This is a no-op for results in YEAR, MONTH, WEEK_OF_YEAR, DAY_OF_MONTH and DAY_OF_WEEK_IN_MONTH, and the default branch still returns 0. A test should pin down the comment's example: 10 days comes out as 10 in the day case. It should also fix a few known values per unit, so the cleanup demonstrably changes no output.